The reader's audio test stops too early. It checks that tapping a chapter in the reader's audio panel sets the service's playlist and tracks and turns the page. It never checks that the panel then shows what is playing. A regression in publishing track metadata from the service's media session to the panel, or in how the header and mini player render it, would go unnoticed. The test should go on to confirm that the tapped chapter's title appears in the expanded panel header. It should also confirm the title appears in the mini player after the user reopens and then minimises the sheet.

Today the test in AudioFragmentTest drives the reader's tool host to open the audio panel and tap the second chapter. It then asserts that DLEAudioService.currentTracks holds "ch1::0" and "ch2::0", that the playlist label is "audio-title-1", and that the reader turned to "ch2.xhtml". It stops there. The user-visible part of the flow is the panel showing the now-playing title, and no assertion covers it.

The obstacle is that under Robolectric the media session machinery carries nothing across a binder. The play command the panel sends never reaches the service's session callback. Metadata the service sets on its session never reaches the activity's MediaController. So the test has to bridge both hops itself. First, I pull the private playbackManager off the running service and call its sessionCallback.onPlayFromMediaId("ch2::0", Bundle()) directly. That should make the service publish the track's metadata on its session, probably through BookTocUtils.updateSession. Next, I read the metadata back from the static mediaSession field. I go through MediaSessionCompat's mImpl and walk up the impl's superclasses until one declares mMetadata, because the field sits on a base class whose exact type depends on API level. Finally, I hand the framework MediaMetadata to the activity controller's shadow with setMetadata and executeOnMetadataChanged.

Reflection is ugly. The alternative is to construct a MediaMetadataCompat by hand in the test and push that, but that would skip the service's own metadata building, which is exactly what I want covered. Reading what the service actually put on its session keeps the real code path under test and fakes only the transport. A small local field helper keeps the reflective reads readable. If the service's session implementation changes its field names, the test breaks loudly, and I accept that trade-off.

For the assertions, the panel is player.audioPlayer. Both the header (mojoPlayerViewHeader) and the mini player (miniPlayer) contain a trackTitle TextView, so a local title helper looks up the title under a given holder. After the metadata lands, the header should read "Chapter 2". Then I cover the second path. I set remoteAudioPlayerSheetState to STATE_EXPANDED, as the reader does when reopening, and click headerMinimiseIcon. The mini player should also read "Chapter 2". Bottom-sheet state changes and their animations run on the main looper, so idling the main looper alone may not be enough. I advance it by one second after each step using Duration. Whether that is long enough for the behaviour's settle callbacks still needs confirming when the test runs.

New imports cover Bundle, MediaMetadata, MediaController, the compat metadata and session types, TextView, PlaybackManager, BottomSheetBehavior and java.time.Duration. No production code needs to change. The test should pin down two things: that the service's own published metadata drives the header title, and that the same title persists into the mini player after minimising.